A moment's earlier progress is only treated as today's when its timestamp exactly matches the current time. In practice this is almost never true, so the progress is nearly always dropped. Progress recorded at any time during the current local day should count as today's.

Right now `isViewFromToday` compares `momentTodaysProgress` for equality with `ParcelWriter.toTimestamp(ResolveHelper.now())`. That only matches if the stored progress was recorded at the very same instant as "now", so the check is nearly always false. The moment then gets shown without its previous progress even when the user made it earlier today. What I want is a same-day comparison, not an instant comparison.

I'll convert both the stored progress and the current timestamp to a local date using `TimeZone.currentSystemDefault()` through kotlinx.datetime's `toLocalDateTime`, then compare the `.date` values. A null progress stays null after the safe call and never equals a real date, so it is still never today's. Using the system zone matches the local-day semantics used elsewhere; the playback-history lookup key is also built from the start of the local day. One edge case: progress recorded just before local midnight must count as yesterday once the current time is past midnight.

Tests should pin down three cases, ideally with a controllable clock: an earlier time today keeps the progress, the previous day drops it, and null drops it.